The branch list action that sends a branch-head request no longer fits the current branch data and list adapter. A branch's head now arrives in serialized form, and the adapter's item accessor has changed. The action should still send the right head id, or -1 when the branch has no head. When offline, it should still show the default internet message.

Right now `BranchHeadRequestAction` gets the row through `BranchesAdapter.getItemAt(position)` and reads `branchHead` as a ready `BranchHead`. The branch bean now probably holds the head as a JSON string, which `AssignBranchHeadActivity` also has to parse. So I'll switch to `getItem(position)` and parse with `Gson().fromJson(it, BranchHead::class.java)` inside a `?.let`, the same way that activity does. That keeps a null head as null, so `branchHeadId` still falls back to -1. An empty string probably also ends up null. Malformed JSON would throw, and I'm leaving that to the data source.

In the offline branch I'm dropping the positional `null` for the title and passing `message =` by name. That way the internet text binds to the message parameter of `AppUtils.showOkDialog2` even if its parameter list has shifted, which still needs a check. Tests should pin three things: the id comes from the parsed head, a null head sends -1, and offline shows `default_internet_message`.